Sticker kinds are identified by bare integers scattered across the touch handling, the video editor, the UI utilities and each sticker subclass. Mosaic is 3, light is 4, emitter is 5, 3D is 6 and layer is 7, and comments like "类型 6 为 3D 贴纸" are the only explanation. This is hard to read and easy to get wrong when a new kind is added or a number is mistyped. Every place that sets or compares a sticker's type should refer to the kind by a readable, shared name, with behaviour left exactly as it is now.

Today this display view compares `currentFrontSticker._type == 6` to decide whether a touch-down starts a 3D transform and whether a move applies one. The pinch path checks `_type == 3` and `!= 3` to decide between rebuilding a mosaic's frame from `currentStickerSize` and calling `setScale`/`setAngle`. The meaning of each number lives only in nearby comments. The same literals appear in the touch view, `ZYVideoEditor`, `ZYUIUtils.nativeRemoveSticker`, and the `uiInit` methods of `ZY3DSticker`, `ZYMosaicSticker`, `ZYEmitter` and `ZYLight`. A typo in any one of them would compile and silently route a sticker down the wrong path.

I want named constants nested in `ZYSticker` as `StickerType`, holding `StickerTypeMosaic`, `StickerTypeLight`, `StickerTypeEmitter`, `StickerType3DView` and `StickerTypeLayer`. Their values must keep exactly 3, 4, 5, 6 and 7. I'm not converting `_type` to a Java enum. It is probably passed to native code and used as a plain int, as in `nativeRemoveSticker(long, int)`, so int constants keep the signatures and any native-side expectations unchanged. The constants sit under `ZYSticker` because the sticker hierarchy owns the field, and the subclasses can then write `StickerType.X` unqualified.

This is a purely mechanical substitution. Every branch must keep its direction: the `==` checks for 3D and mosaic here stay `==`, and the `!=` mosaic check stays `!=`. The casts to `ZY3DSticker` and `ZYMosaicSticker` still rely on the type matching. Some literals may be left in files I haven't reached yet, so I'll search the whole project for `_type ==`, `_type !=` and `_type =` assignments. A test should assert each constant's numeric value. It should also check that each subclass's `uiInit` sets the expected type, including `ZYLight`, whose setting comes after `super.uiInit()`.